The jelly fish's wandering behaviour is hard to read and risky to edit. The constructor parameter, the `setState` argument and the locals for screen size, the two random direction rolls and the chosen speed all carry placeholder names like `paramInt`, `f1`, `j`, `k` and `f3`. Anyone tuning the edge margins or speed choice has to trace each letter back to its source first. I want every name in this class to say what it holds, with no change to how the jelly moves. The neighbouring AI and actor classes need the same cleanup.

Today `JellyBehavior` keeps an `owner`, a `jellyState` and a reusable `tmpTarget` vector. `setState` switches on its argument. Case 1 logs "JELLY FREE", calls `setState` again with `getMaxState()`, and then stores the argument in `jellyState`. Case 2 reads the screen width and height from `AquariumScreen.instance`. It rolls 1 or 2 for the vertical step and again for the horizontal step, and picks a target 80 units up or down and 100 units left or right, turning back when the fish is too near an edge. It then chooses a speed from either the low-platform range or the normal range and calls `moveTowardsTarget` with `wanderAnim`. All of that logic is readable except for the names: `f1`/`f2` are width and height, `j`/`k` are the two direction rolls, `f3` is the speed, `i` is the max state, and `paramInt`/`paramShockingFish` are the incoming state and owner.

The need is purely readability. The comments already explain the edge checks with screen-height and screen-width terms, yet the code under them says `f2` and `f1`. The reader has to translate every time. That kind of mismatch invites mistakes when someone later adjusts the 100 and 150 margins or the 80 and 100 step sizes.

I'll rename in place: `owner` for the constructor parameter, `newState` for the switch argument, `maxState`, `screenWidth`, `screenHeight`, `vertical`, `horizontal` and `newSpeed` for the locals. I could instead pull case 2 into helpers like a vertical-step method and a horizontal-step method. That would change structure and make this cleanup harder to verify as behaviour-neutral, so renaming alone is the better first step. Giving the constructor parameter the same name as the field means the assignment has to become `this.owner = owner`. Otherwise it would assign the parameter to itself and leave the field null. That is the one spot where a rename can silently break things.

The rest needs care about ordering, not logic. In case 1 the recursive call must still come before the assignment of `newState` to `jellyState`. The existing comment describes that order, and I'm not touching it here. The conditions keep their exact strictness: `<` against the height for the upward step, `>` 0 for the downward one, and the same for x. The low-platform check on `Config.platform` stays as it is.

The same naming cleanup applies elsewhere. In `HookAi` the constructor needs `this.fish = fish`, the margins become `minMargin`/`maxMargin`, and the stale `'\001'` case comments go. `DraggableActor` and `FrozenActor` get descriptive parameter names such as `data`, `regions`, `track`, `delta`, and `x`, `y`, `pointer`. In `DraggableActor` the constructor parameter `data` shadows the field, so the earlier `findConfig` lookups must read through it correctly. Other files probably need a look for the same pattern.

A test should pin down that behaviour is unchanged. After construction `owner` is the passed fish, not null. `setState(2)` leaves `jellyState` at 2 and calls `moveTowardsTarget` with a target exactly 80 units away vertically and 100 horizontally. Near the top or right edge, the direction flips as the comments describe. The speed falls inside the low or normal range depending on `Config.platform`.